When a retry is scheduled again, the attempt that was posted earlier is never cancelled, because cancellation targets the freshly built runnable instead of the pending one. An earlier retry can then still run on the main thread. Only the latest retry should remain pending.

Right now the code builds a new anonymous `runnable` and calls `handler.removeCallbacks(runnable)` on the existing handler before replacing it with a new main-looper `Handler`. That new runnable has never been posted, so the removal matches nothing, and whatever was queued by the previous call stays queued. Because every handler here is built on `Looper.getMainLooper()`, they all feed the same main-thread queue. Cancelling the posted runnable through the old handler should therefore still reach it, as long as I hand it the right object.

The fix is to keep a `lastRunnable` field, call `removeCallbacks` on that reference when both the handler and the field are non-null, and store the new runnable right after posting it. The null check covers the first call. I'm not touching the `Timer` timeout path. A test should schedule two retries in a row and check that only the second runnable executes on the main looper.